Saved cookies come back wrong after they are restored. The login cookie that is written out reads back with its name, value and domain mixed up, and the secure flag picks up another stored flag. Sessions therefore do not survive being reloaded. Restoring a cookie should give back exactly the cookie that was saved, and this must work with the stream format that is already on disk. The cookie-saving code also needs to build against the OkHttp Cookie API the project uses now.

writeObject sets the stream format. It writes name, value, domain, path and expiresAt, then the booleans hostOnly, httpOnly, persistent and secure. readObject does not read them in that order. It reads the first object into `domain`, then takes the next two as name and value, so the stored name becomes the domain and the stored value becomes the name. The domain passed to hostOnlyDomain is wrong too. It also never reads the persistent boolean. That means the last readBoolean, which is meant for secure, actually gets the persistent flag, and the real secure flag is never read.

I will fix the reader and leave the writer's order alone. Cookies already saved use that order, so changing the writer would break every stored cookie. Instead, readObject will read name, value and domain into locals in write order before building. Then the same `domain` goes to both domain() and hostOnlyDomain(). The persistent boolean gets read and dropped, because the builder gets persistence from expiresAt. Reading it keeps the reads in step with the writes, and a comment will say so. While I am here, the parenthesised accessors like `cookie.name()` become property access, which matches the Cookie API in use now.

A test should serialize a cookie through ObjectOutputStream and read it back. It should check that name, value, domain, path, expiresAt, hostOnly, httpOnly and secure all match. It should use different strings for name, value and domain, so a swap would show, and a cookie with secure and persistent set to different values. A missing required field still makes build() throw, and that exception still reaches the caller.